The queue list adapter's callback interface is named as if it handles clicks, and its method is called onClick. In fact it fires when a row's drag handle is touched, to start a drag-to-reorder. Item clicks already go through a separate function. The interface and method should be renamed to describe dragging, so readers and implementers stop confusing the two.

ItemListAdapter takes two things. One is an onItemClick function for ordinary taps on songs. The other is an ItemClickListener with onClick(ViewHolder) and onMove(from, to). The adapter calls listener.onClick(this) from the touch handling that tags the item view with a ClickTag. QueueFragment answers that call by getting its ItemTouchHelper, probably to begin a drag. So the name "click" describes the wrong event, and it sits right next to onItemClick, which really is the click path. I'm renaming the interface to ItemDragListener and the method to onStartDrag. onMove keeps its name, because it already fits.

This is a pure rename with no change in behaviour. Every implementer has to follow it: the anonymous class in QueueFragment.setupRecyclerView, the listener field and constructor parameter in the adapter, the call site, and the listener in PlayerQueueTest. The existing test still records "startDrag" and "moved" calls, so it should keep checking that touching the handle invokes the drag callback.